The subscribe screen's binding class still refers to data-binding types and helpers by short, unclear names: annotations like `o0`/`q0`, `ViewDataBinding.i`, `X`, `m0`, `x0`, `n`, and adapters like `j0.b` and `gooogle.p2.l.b`. It also imports its listener and theme types from `gooogle.xl`. None of this matches the androidx data binding API or the `gooogle.subscribe` package the rest of the code is moving to, so the class is hard to read and hard to keep compiling.

It should use the standard androidx names and the new package. Its runtime behaviour must not change.

Today this binding builds its includes table with `ViewDataBinding.i(38)` and `.a(...)`, and maps views through `ViewDataBinding.X`. It registers the two included layouts with `x0`, requests rebinds with `m0`, and flushes the included bindings with `ViewDataBinding.n`. Backgrounds are applied through `j0.b`, colors are turned into drawables through `gooogle.p2.l.b`, and the back button image goes through `gooogle.p2.p.a`. Nullability annotations are `o0` and `q0`, the binding component is `gooogle.o2.h`, and the lifecycle owner is `gooogle.r3.m`.

The intent of each call is clear from context, but the names are not. They also don't line up with the sibling bindings in `gooogle.databinding`, such as the remove-account and view-story ones. The remove-account one already uses `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `requestRebind`, `DataBindingComponent` and `LifecycleOwner` from androidx.

I'll translate each call to its androidx counterpart one for one:
- `@NonNull`/`@Nullable` for the two annotations.
- `IncludedLayouts.setIncludes` for the includes table, and `mapBindings` for view mapping.
- `setContainedBinding`, `requestRebind` and `executeBindingsOn` for the included-layout calls.
- `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `ImageViewBindingAdapter.setImageDrawable` for the adapters.

I could instead add thin wrapper classes under the old short names that delegate to androidx. That would keep this file untouched, but it preserves exactly the indirection that makes it unreadable and leaves it inconsistent with its siblings. Using the library API directly is the simpler end state.

The listener and theme imports move from `gooogle.xl` to `gooogle.subscribe`. That only works if `SubscribeListener` and `SubscribeTheme` actually live there now. I still need to check that, and to check that `FragmentSubscribeBinding`'s constructor accepts an androidx `DataBindingComponent`. Every other caller of these types needs the same package update.

The main risk is slot alignment, not naming. The array size 38, the include registration at index 6 with slots 28 and 29, and every cast index in the private constructor must stay exactly as they are. A shifted slot gives a `ClassCastException` or binds the wrong view. I'm keeping the numbers and the order of arguments unchanged. The one argument passed as a casted null becomes a plain `null`. That is fine only as long as the super constructor has no overload where an untyped null would be ambiguous, and I'll confirm it compiles.

The color conversions must stay on the toolbar and root backgrounds specifically. Those values are color ints, while the plan, price and note backgrounds are already drawables. The dirty-flag logic is untouched:
- the constructor still calls `invalidateAll`;
- the setters still OR in 0x4 and 0x8;
- the 0x18 mask still guards the view-object pass.

The included bindings still receive the same `viewObject`, including null, in that pass. They are still executed afterward.

A test should inflate the subscribe layout and check the binding wiring. Slot 28 should be the landscape header binding, slot 29 the standard-privileges binding, and the id-only views (the ImageViews, FrameLayout and `pbLoader` ProgressBar) should be the right types. Setting a `SubscribeTheme` and executing pending bindings should:
- apply the toolbar and root colors as drawables;
- give the same drawable to both `llMonthPrice`/`llYearlyPrice` and `flMonth`/`flYearly`;
- apply the text colors;
- hand the theme to both included bindings.

Setting a lifecycle owner should reach both included bindings, and setting null for the view object should not crash.